The business loan plan screen's load task no longer lines up with its activity. It calls a plan method the activity does not expose, and it refers to an ad view that is not in the layout binding. It also starts the history native ad load through an unclear coroutine helper instead of the activity's own loader. The screen should show the plan, hide the loading view, and, when the native-history preference is on, reveal the ad area and load the history ad.

Right now `BusinessLoanPlanLoadTask.run()` calls `showPlan()` on the activity, but the activity's binding routine is `bindPlan()`, and it is private. The task then hides `loadingView` behind a null check. If `AppPrefs.getNativeHistory()` is true, it asserts the binding non-null and makes `nativeAdContainer` visible. It then hands a `BusinessLoanPlanActivity$loadHistoryNativeAds$1` instance to the `com.bumptech.glide.c_2.J(...B(...))` pair. That form is unclear. It also duplicates the activity's own `loadHistoryNativeAds()`, which already launches on `lifecycleScope` and collects the history pool status. I will make `bindPlan()` and `loadHistoryNativeAds()` callable from the task. The task will call `bindPlan()` and `loadHistoryNativeAds()` directly and toggle `adsGroup` on `LoanPlanBinding`. The ad flow then lives in one place and does not depend on a separate coroutine class. The sibling runnables for house, car, fixed deposit and recurring deposit move to the same pattern, so this keeps them consistent.

The `Intrinsics` import moves to `runtime.Intrinsics`. I still need to check that `f` exists there with the same non-null-assert meaning. The order stays the same: the plan is bound before the loading view is hidden. A null binding still just skips the hide step. A test should cover both preference states. With the preference on, `adsGroup` becomes visible and `loadHistoryNativeAds()` runs once. With it off, neither happens. In both cases the plan is bound and the loading view is hidden.